Across the app, code tells the session list to update by sending bare integer message codes to the session handler: 1 for refresh, 2 for delete. Nothing explains these numbers, and callers and handler can drift apart. I want each code to have one shared, readable name that every sender uses.

Today AttendanceController, after updating sessions, checks HandlerUnit.getSessionHandler() for null and then calls obtainMessage(1). The same literal 1 appears in ApproveController, VideoChatController, several group-creation activities and ChatInfoActivity. ChatInfoActivity also sends 2 after deleting a session. A comment in SponsorGroupChatActivity even has to say that "Message 1" means refresh. Apart from that comment, the meaning lives only in the receiving handler's switch. I'd rather not keep restating it in comments, so I'll use named constants on MainActivity, which probably owns the handler: SESSION_REFRESH and SESSION_DELETE.

In AttendanceController this takes a new MainActivity import and one changed call. The null guard stays exactly as it is. The handler side has to compare against the same constants, and their values must remain 1 and 2 so behaviour does not change. That still needs a look. A test should check that a session update still posts a message whose what equals SESSION_REFRESH.